The POI search result screen uses a project-local DividerItemDecoration from the chargingpile UI package to separate rows. The list should use the standard AndroidX RecyclerView divider instead, so the project need not keep its own copy of a class the library already provides.

Right now this file imports DividerItemDecoration from cn.com.evsano.chargingpile.ui, a custom class kept alongside PoiSearchResultAdapter and ChargingPilePoiSearchHolder. Since the RecyclerView dependency is already imported here, I want to use androidx.recyclerview.widget.DividerItemDecoration and drop the custom one. The names match, so the import swap compiles only if the constructor call fits. The AndroidX class takes a Context and an orientation constant such as DividerItemDecoration.VERTICAL. If the custom version takes different arguments, the call site needs adjusting, and I still need to check that.

Visually, the AndroidX divider uses the theme's listDivider drawable unless I call setDrawable. If the custom class drew a particular color, height or inset, I probably need to pass a drawable, likely through ResUtils, to keep the look. Other screens that import the custom class must also be migrated, or it stays for them. A quick check should confirm the result list still shows separators with the ChargingPileLinearLayoutManager.